When a player says "quiero" and the bet is settled on the spot, which is the path that then announces the órdago winner, the table still shows the generic "bet accepted" message. Players should see an acceptance message that names the órdago, so the chat matches what is happening. The same wording should apply in every betting phase, including pairs and play. Separately, the shared record of each seat's last action and the per-seat turn state type are moving to their new homes and names, and every phase handler must keep compiling against them.

Each phase handler, such as the pairs phase, records the seat's choice in a static actions array before it does anything else. Today that array lives on PhaseActions. In quiero, when state.queryBet() is true, the handler announces acceptance with announceBetAccepted. It then finds the best player with findBestPlayer, announces announceOrdagoWon, and adds BaseGameScreen.turnTimeout points to the winner. This branch announces an órdago win, so it is probably reached only when an órdago has been accepted. The generic acceptance line before it reads wrong in that context.

The fix for the message is to call announceOrdagoQuiero with the player's name in that branch. I am keeping announceBetAccepted in GameConstants rather than changing its text. Other callers may still need it for ordinary accepted bets, and I still need to check that. A separate órdago message is more accurate than rewording the generic one. The rest of the branch stays as it is: the same winner lookup, the same announceOrdagoWon, and the same points call.

The other part is mechanical. The actions array now lives on Phase, so every write to PhaseActions.actions becomes Phase.actions. That covers envido, noQuiero, ordago, paso and quiero here, the same handlers in the play and punto phases, and corto, cortoEnvido, mus and discard in the mus phase, including both writes in cortoEnvido. The punto phase also imports GameConstants.TurnState in place of State. It types phaseStates as TurnState[] and assigns TurnState.RESPONSE, ORDAGO and DECISION_PHASE. Any remaining reference to PhaseActions or State elsewhere, such as the grande phase or whatever reads the actions array for display, still needs a look so the build does not break. The same quiero message change has to go into the play phase and the other phases with an identical branch, or the chat will be inconsistent between phases.

A test should accept a bet where queryBet() returns true and check that the dispatched messages are the órdago-quiero line, then the órdago-won line, in that order. The player's action for that seat should be recorded as QUIERO in the actions array. It should also check that a quiero where queryBet() is false sends neither message.